Resource lookups in the search and audio modules go through hand-written holder classes such as BizSearchResource, AudioResources and ResourceIds instead of each module's generated R class. That adds an extra layer to maintain and can drift from the real resources. Code should reference resources directly.

VoiceSearchInitializer builds the speech engine parameter string, and it reads the iFlytek appid and server URL through BizSearchResource.string. The same indirection shows up across the module. SearchResultFragment uses BizSearchResource for its layout, ids and strings. The audio side uses R.StringResources, AudioResources and ResourceIds. These wrappers duplicate what aapt already generates. I want each file to import its own module's R, which here is com.iflytek.kuyin.bizsearch.R, and call getString(R.string.…) directly.

I could keep the wrapper classes and repoint them at R, but that leaves two names for every resource, so I'm dropping them at the call sites instead. The resource names stay the same, so only the qualifier changes and the built string keeps its format. Once every reference is gone, the holder classes can probably be deleted, but I still need to search for remaining users. The check that matters is that the module compiles and voice search still gets a non-empty appid and server_url.